The statistics pager adapter is hard to read and maintain. It extends a support-library pager class through a short, opaque name. It overrides its page callbacks under one-letter method names, and it loads each statistic icon through an equally cryptic image-loading chain. The adapter should use the standard ViewPager adapter class, its named callbacks and the ordinary Glide calls, so it reads like normal Android code. Its paging and icon display must behave exactly as now.

Right now the adapter extends `android.support.v4.view.ab` and overrides `a(ViewGroup, int)`, `a(ViewGroup, int, Object)`, `a(View, Object)` and `b()`. By their bodies, these are page instantiation, page removal, the view-to-object identity check and the count, which returns `pageCount`. The inner grid adapter loads `statistic.image` into `ivIcon` through `com.c.a.g_2.b(context).a(...).a(...)`, which has the shape of a Glide with/load/into chain. The names are unclear, and three overloads named `a` that differ only by parameters are easy to confuse. So I'm mapping each one to its real counterpart by signature: `instantiateItem`, `destroyItem`, `isViewFromObject` and `getCount`. The superclass becomes `PagerAdapter`, and the icon load becomes `Glide.with(context).load(...).into(...)`.

Bodies stay as they are. The page is still a freshly inflated GridView, `destroyItem` still just removes the view, and `getCount` still returns the fixed `pageCount`. With `@Override` kept on every method, the compiler catches any wrong mapping, including picking the wrong `a` overload. The other pager adapters (IllustratedPagerAdapter, BannerComponent's adapter, BannerViewHolder's listener) need the same renaming so the project builds against the real names consistently. Those files also replace transformations and a fragment call that still need a look. A quick check should confirm the pager shows the expected number of pages. It should also confirm that swiping away and back re-inflates pages without duplicates, and that icons and the numerator/denominator text still appear, with the highlight color when the two are equal.